The base activity class is hard to read and maintain. It uses opaque variable names like z, iArr, i, i2 and currentFocus2. It passes raw literals where Android has named constants: action 0, window feature 13, the status bar colour -1 and the service string "input_method". Anyone changing the keyboard-dismiss logic or the onCreate setup has to decode these first. Please make this code self-explanatory without changing what it does. Locale handling, tap-outside-to-hide-keyboard and status bar setup must behave exactly as they do today.

The class does three things. It wraps the base context with a saved locale from the "Utils" preferences. It hides the soft keyboard when a touch starts outside the focused EditText. In onCreate it requests a window feature, paints the status bar and then runs the subclass hooks. All of it works, but the names carry no meaning. The saved locale sits in a variable called string. The outside-touch flag is z. The location array and its two coordinates are iArr, i and i2. The view whose window token is used to hide the keyboard is currentFocus2, even though the code allows it to be a hidden tagged EditText instead of the focused view.

I want a pure readability pass, so I rename and substitute constants, nothing else. string becomes savedLocale. z becomes hideKeyboard. The array and coordinates become location, left and top. currentFocus2 becomes tokenView, because its only job is to supply getWindowToken for hideSoftInputFromWindow. I also fold the separate systemService local straight into the InputMethodManager cast and use Context.INPUT_METHOD_SERVICE instead of the "input_method" literal.

Each literal I replace has to keep its value exactly. MotionEvent.ACTION_DOWN is 0, and the existing comment already says action 0 means ACTION_DOWN. Color.WHITE as an int is -1, so the status bar colour is unchanged. The window feature needs more care. The comment says feature 13 is FEATURE_CONTENT_TRANSITIONS, and I mean to write Window.FEATURE_CONTENT_TRANSITIONS. Before I do, I have to confirm that this constant really equals 13. If it does not, either the comment is wrong or the call's behaviour would shift, and I would rather fix the comment than change which feature is requested. requestFeature still runs right after super.onCreate and before initViews, so its position relative to setting content stays the same.

In the bounds check I drop the explicit (float) casts. Comparing the float from getX or getY against an int, or against an int sum, promotes the int to float anyway, so the result is identical. The comparisons stay strict greater-than and less-than. A touch exactly on the EditText's edge therefore still counts as outside and hides the keyboard, as the comment describes. The rest stays untouched. The null-or-not-EditText case still yields false. The tagged "keyboardTagView" is still looked up on the decor view, created once with addView(tokenView, 0, 0) and reused. requestFocus is still called only when the window had no focus.

No other file should need to change. Everything renamed is a local variable, and the public surface stays the same. That covers the final dispatchTouchEvent and the initViews, data and listener hooks subclasses override. The locale branch still treats an empty value, VALUE_FOLLOW_SYSTEM, or a null string2Locale result as "leave the configuration alone".

Tests should pin down that behaviour is unchanged. An ACTION_DOWN inside the focused EditText's bounds must not hide the keyboard. One outside, or exactly on a boundary, must hide it. Non-down actions must never hide it. With no focused view, the tagged EditText is never added across repeated touches. After onCreate the status bar colour is white and light mode is on. The requested feature should also be checked against its value before this change, to confirm the constant substitution changed nothing.